The More panel should list the selected guide's privacy policy and terms and conditions, in the user's language where available. Each entry should open its web page the same way the built-in legal entries do. Today these extra entries are not built correctly.

The More panel loader loops over ExtraMenuItem.loadAll and turns each item into an Article from getId(), the title, getHtml() and a detail field. The item type I am bringing in only offers getMenuId(), getTitle(Resources), getIcon() and a public html field that holds the page link, so that call has to be rebuilt. The menu id of an item is -1000 for privacy_policy and -1002 otherwise. The loop's comment says an id equal to a built-in value triggers that built-in click action. So I pass getMenuId() as the Article id and let the existing web-page handling open it, rather than adding a new click path. The third argument becomes the About icon glyph and the fourth becomes html.

I still need to confirm that Article's constructor probably takes id, title, icon and link in that order, and that the click code for -1000 and -1002 reads the link from that last slot. If there is no selected guide or no link, or the query fails, loadAll returns no items or only what it read so far, and the panel just shows fewer entries. A test should seed ZLEGAL rows in several languages and check three things: one entry appears per type, the titles are right, and tapping opens the link in the user's language before falling back to English.